Tapping an order in the order list opens the wrong details. The list also shows no date or the wrong one. The server's order records use different field names than the screen reads. The ID passed on, and the date shown, should come from the fields the API actually returns.

Today the list's openOrder passes order.optString("ID") as the orderId argument to OrderDetailsFragment, and the row text formats order.optString("OrderDate") as its date. The order objects coming back from the API probably name these fields differently now. The identifier is OrderID, and the relevant date is ApprovedDate, the time the payment was approved. Because optString returns an empty string for a missing key, nothing crashes. The details screen just gets an empty or wrong id, and the date line comes out blank. So the fix is simply to read the right keys. A fallback to the old names would only hide the mismatch.

This is part of a wider rename to match the API. Addresses now use Street, and return items use Name, SizeName and Count, so other screens change alongside this one. I should still check that OrderDetailsFragment queries by this OrderID. A test should load a sample order JSON and check that the orderId argument and the formatted date come from OrderID and ApprovedDate.